Tapping the HUD's change-connection button decides between the connection tutorial and the connection screen based on whether the user is registered. The choice should depend on whether the user has ticked the tutorial's seen box, so people who dismissed it aren't shown it again and new users still see it.

Right now the click handler on `changer` calls `activity.disconnect()`, logs `activity.dataAdapter.getRegisterState()`, and opens ConnexionFragment when that is true. Otherwise it opens the tutorial. Registration state is the wrong signal. A registered user who never saw the tutorial skips it, and one who ticked "seen" but isn't flagged as registered keeps getting it. The data adapter already has `isTutoSeen()`, which is probably backed by that checkbox, so I'll branch on it instead and keep the disconnect-first order.

The same `getRegisterState()` check appears in ConnectionTypeFragment's three branches: Android 12 and up with permissions granted, the Wi-Fi path, and below Android 12. Those need the identical switch, and the log lines should print the new value too. A Robolectric test should set the seen flag, click the button and expect ConnexionFragment. Without the flag, a registered user should still land on the tutorial.